The sprite fields in Sprites have numbered names like sprite86 or sprite91, so no one reading Cloud or the level scenes can tell which picture a cloud will show. I want every use to name the picture it draws, with no change to what appears on screen.

Cloud picks imageIndex as (int)(Math.random()*5), which gives 0 through 4. It then assigns image from a switch over numbered fields: sprite86, sprite88, sprite87, sprite90, sprite89 and sprite91. The numbers say nothing about content, and their order is neither sequential nor obvious, so it is easy to assign the wrong one. The level scenes use sprite86 and sprite88 for blue and orange wall strips. That tells me which name each of those two fields should get, and I will use the same names everywhere. The plan is a rename across the project rather than a comment beside each case, because the numbered fields would still be confusing in every other file.

Each case keeps its own mapping exactly. Case 0 becomes blueTile, case 1 orangeTile, case 2 grayTile, case 3 healthTile, case 4 skullTile and case 5 coinTile. The switch itself stays as it is. Case 5 cannot be reached with the current range, and that still needs a separate look. The renamed fields probably have to be declared and loaded under the new names in Sprites, and every other caller needs updating so that nothing still refers to the numbered names. A test should check that each index resolves to the same bitmap asset as before.